KeyedFunction's mode-1 branch builds a query-parameter string by calling an opaque helper, AwsRequestSignerV4.b, and its constructor takes a source typed as the unclear v02. It should produce a plain URL-encoded "key=value" pair from the lookup map, with readable code and no dependence on those unclear types.

Today the constructor always sets mode to 1 and stores lookupMap as lookup, and the source parameter is typed as v02, whose purpose is unclear. The mode-1 branch casts the input to a String key and delegates to AwsRequestSignerV4.b(key, map). That name says nothing about what comes back, and it ties this class to the signer type. The branch is really meant to emit one query parameter, the key and its mapped value, both URL-encoded. Other classes in the project are being moved to descriptive names and library types, so this class should follow.

I'll build the pair directly with HttpSupport.urlEncode(..., false) on the key and on map.get(key) cast to String, joined by "=", and add a comment saying so. I'll also widen source to Object so v02 is no longer needed. Whether urlEncode accepts a null value is a question if the key is missing from the map, and that needs a check. Callers of the constructor probably still compile, since Object accepts anything. A test should check that keys and values containing spaces, "&" or "=" come out escaped and joined by a single "=".